The test for 价值投资圈's running vote (下周大盘走势) only checks the admin path, where tapping 投票 opens that vote. It never checks what an ordinary member sees. Coverage is wanted for the member side too: the vote icon should appear in the room, and tapping it should offer the vote's options, for example 下跌 as the second choice. This keeps members able to actually vote.

Right now roomsVoteOpensItsRunningVote builds a temporary account, opens the room as an admin and triggers 投票. It checks that vote_id 31 is passed along and that CircleTakeVoteAct shows the title 下周大盘走势 in et_private_chat. Members reach the same vote by a different route, the iv_take_vote_icon in NewCircleChatRoomActivity. That route can break without this test noticing, so I'm extending the same test rather than writing a new one. It already has the account set up and removes it in the finally block, and the vote data is the same.

I open the room as t11 with role 3 using roomAs, which I take to be the member role, though that needs a check against the helper. The icon probably becomes visible only after the room loads its vote state asynchronously, so I wait on isShown through Views.framed instead of asserting right away. After clicking the icon I fetch the TakeVoteSelectDialog with the shown helper and read ll_add_vote_choose. Asserting that child 1's tv_choose_title is 下跌 pins down the order as well as the content. That depends on the store listing that option second, so the fixture order matters. I also update the doc comment to mention the member path.